Registering the plugin with vCenter leaves things in a bad state when something goes wrong partway through. If any step after connecting throws, the vCenter session is never closed. The socket opened only to learn the local IP is never closed either. When the default port 8181 is busy, the fallback scan starts at port 1 and can land on a privileged port. Registration should always release its connections and pick a sensible unprivileged port.

Right now the registration method connects to vCenter, runs checkExistingPlugin, copyKeyStore, getAvailablePort, startTomcat, readLocalIp, copyPluginFile and register in order, and only then calls disconnect(0.8). Any exception along that chain, such as an existing plugin, no free port or a Tomcat startup failure, skips the disconnect and leaves the vCenter session open. I'll wrap those steps in a try with disconnect in the finally. loginWeb stays after the block and so still runs only on success. readLocalIp opens a Socket to vCenter on port 443, reads getLocalAddress and returns without closing it, so each call leaks a connection. I'll close it in a finally.

The `s != null` guard is redundant because a constructor never returns null, but it does no harm and I'll leave it. For the port fallback, getAvailablePort tries 8181 and then loops from 1 to 65535. Ports below 1024 usually need elevated privileges and are often reserved, so I'll start the loop at 1024 and fix the comment that says 1. The upper bound and the skipping of 8181 stay as they are. One edge case: if the socket constructor itself throws, nothing needs closing, which matches having the try after construction. Tests should check that disconnect runs when a step such as checkExistingPlugin throws, that the socket is closed after readLocalIp, and that the fallback scan never returns a port below 1024.